The Compose version of the KYC identity verification screen is out of step with its view model and the shared KYC components. It reads state, withdrawal limits, the footer, the status badge and the limit text under names that no longer match, so the screen does not build against the rest of the project. It also lacks the prompt that invites a user who has passed primary verification to continue to advanced (Pro) verification. The screen should compile, show the three certification cards, the contact footer and the status badge as before, and offer that collapsible advanced-verification prompt.

Right now the screen pulls its state from model.uiState and hands uiState.withdrawalLimits to the primary, advanced and institution cards. The header draws the status with KycStatusTag. Each card's first benefit line comes from withdrawalLimitText. The footer is PrimaryCardFooter with an onClick. The view model and the shared component file use other names: the state is read as latestState, the limits are withdrawalLimitDict, the badge is VerificationBadge, the limit line is buildWithdrawLimitText and the footer takes onContactClick. The screen was left behind when those names moved, so it no longer resolves.

I want to point the screen at the names that exist now. The other choice is to put old-name aliases back in the view model and component file. That keeps two vocabularies alive for one screen, and the activity is being moved to latestState too, so it is better that both read the same property. The footer's click body does not change: it records counters 1947 and 1948 and opens AiBotActivity. Only the composable and its parameter name change. The screen also calls shouldShowBubbleTips, canStartAdvancedVerification and shouldShowAdvancedBubbleTips on the model, so those helpers have to exist on the view model as thin wrappers over its existing checks. The activity has to call the screen with model, onBack, onHelpCenterClick and onHelpClick.

CertificationCard speaks its own language: isPassed, showBanner, bannerText, isPrimaryButton. The screen thinks in verified, failed, reject reason and button enabled. I'd rather not convert at every call, so I'm adding a small private adapter that maps one set onto the other. A failed card shows its reject reason as the banner. A disabled button is drawn as the secondary, non-primary one. A tap anywhere on the card calls onClick. It also adds a reverify text link under the card, but only when showBubbleTips is set and the reject reason is not null or empty. A bubble with nothing to reverify against would be confusing. The caller's modifier sits on the outer column, and the clickable goes on the card itself, so the link below is not part of the card's tap target.

The advanced prompt is a second private composable on a rounded card background. Folded, it shows only a title row unless showBubbleTips is set; tapping the row toggles it, and the right side reads expand or collapse. Unfolded, it adds the P2P merchant benefit and a learn-more link that calls onHelpCenterClick. The start-verification text shows when the prompt is expanded or when showBubbleTips is set. It is clickable only when kycStatus.isPass, so a user who has not passed primary cannot start Pro from here. The expanded flag belongs to the caller, which fits the view model's toggle helper.

The file already imports combinedClickable, and that API needs ExperimentalFoundationApi, so I'm adding that opt-in next to the Material3 one. The new code also needs the clickable and RoundedCornerShape imports. The limit helper in the component file is being rewritten as an extension call. Its result is the same kind of AnnotatedString, so the benefit lists still take it as is.

Tests should check that the screen builds and renders the three cards with limits from withdrawalLimitDict. The reverify link should appear only with both the bubble flag and a non-empty reject reason. A disabled button should be drawn as secondary. The advanced prompt should toggle between folded and unfolded, and its start action should fire only when primary has passed. The contact footer should still open the AI bot screen.